Across the app, dialog windows and popups set their background with a bare literal `new ColorDrawable(0)`, and a few popups are sized with raw -1 and -2. Readers need comments to know these mean transparent, full width and wrap content. The code should state its intent directly, with no change in behaviour.

In `MyGoodsResourListFragment`, the dialog's `onStart` gets the window and calls `setBackgroundDrawable(new ColorDrawable(0))`. This gives a transparent background, no dimming and a full-width sheet at the bottom, the same as the vehicle list. The zero works because it is ARGB 0x00000000, but nothing in the call says so. Sibling fragments like `HuoListFragment` and `PayFragment` even have comments that stop to explain that colour 0 is transparent. I'll write `Color.TRANSPARENT` instead. It is the same value, so the window looks and behaves the same, and the call now says what it means.

This file needs an `android.graphics.Color` import. The same swap belongs in every other dialog and popup that uses the literal. Where popups pass -1 and -2 to `PopupWindow`, I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, adding the `ViewGroup` import if a file lacks it. Comments that only explain the magic numbers can be trimmed. Nothing changes at runtime, so a build plus a quick check that each dialog is still transparent and that outside taps still dismiss the popups is enough.